The class that draws the per-world summary board, used for the three guide pages, has names that hide what it does. Its load method talks about a "level" and takes a parameter called zerobased. Its three digit strips are called title, icon and subtitle, but they actually show a progress count, a score and a star tally against a maximum. Its colour table and index are also named for levels, though they pick a world. Anyone reading or extending it has to reverse-engineer the meaning. The names should describe worlds and the statistics shown, and drawing must stay exactly the same.

Right now `loadLevel` takes a 0-based index in its last parameter, `zerobased`, and adds one to get `compound`, the 1-based world number that `SaveManager.getCellStats` expects. From the stats it builds three frame arrays. `titleFrames` is stats[0], separator frame 10, then `SaveManager.cellCounts[zerobased]`. `iconFrames` is the digits of stats[1]. `subtitleFrames` is stats[2], separator frame 10, then three times the level count. It then stores the index in `levelIndex`, which `draw` uses both to pick from `levelColors` and as the frame for `boardImage`. Nothing in this describes a level. It is all per world, and the strips are a count out of the level total (probably levels opened), a bare score, and stars out of three per level.

So this is a naming fix and nothing else. The method becomes `loadWorld`, and the parameter becomes `worldIndex`. The local becomes `world`, the 1-based number. I rename the arrays to `openFrames`, `scoreFrames` and `starFrames`, and their offset tables to `openOffset`, `scoreOffset` and `starOffset`. The colour table becomes `worldColors` and the stored index becomes `worldIndex`. The existing comments about 1-based versus 0-based indexing and the 18-levels-gives-54 example still hold, so I keep them and only update the names they mention.

I could also tidy the signature, since `levelId` and the four `unused` parameters do nothing. I could rename the class too. I'm not doing either here. Changing arity or the class name affects every caller and construction site, and I want this step to be a pure rename that is easy to check. The only caller I know of is `GuideScreen`. Its three calls pass 0, 1 and 2 as the last argument, and they just switch to `loadWorld`. I still need to search the project for any other `loadLevel` callers on this class before I finish.

One trap comes with the new names. The parameter `worldIndex` now has the same name as the field, so the assignment at the end has to be `this.worldIndex = worldIndex`. A bare `worldIndex = worldIndex` would compile, leave the field at its default of 0, and make every page draw world 0's colour and board. Inside the method, the `cellCounts` lookups should use the parameter, which is what they did before under the old name. The offset arrays are static but read through `this`, which is unchanged and harmless.

The range limit on the index stays exactly as it is. `worldColors` has three entries, `{28337, 40039, 16269360}`, so `draw` only works for indices 0 to 2. I'm not adding a bounds check, because that would be a behaviour change and the guide only ever passes those three values. The comment that states the limit moves to the new names.

A test should show that nothing visible changed. For each index 0, 1 and 2, `draw` should set the matching colour from that table and fill a 100 by 100 rect at (-50, -106) from the anchor. It should also draw the board frame equal to the index, and the three strips at offsets (10, -57), (7, -36) and (7, -14). Given stubbed stats, the open strip should be the stats[0] digits, frame 10, then the level count, and the star strip should end in the digits of three times the count. A test should also check that the stored index really follows the argument, which catches the shadowing mistake.